In the painting list, tapping the praise button and then scrolling quickly can show the wrong praise icon on another painting. The row gets recycled before the network request returns. The icon should only change on the row that still shows the painting that was tapped.

Right now the click handler on ivPraise starts a request. For the cancel path it is the one that ends with data.isLike = 0, and for the praise path it is requestPraisePost(data.taskId ?: 0). When the response comes back, the handler sets data.isLike and then calls setImageResource on the captured binding with no further check. The binding belongs to a recycled view holder. By the time the coroutine resumes, that holder may be bound to a different painting, so the icon change lands on the wrong item.

Updating data.isLike in place is already correct: the existing comment says a later rebind of the same object will show the new state. So I only need to guard the view update. I'll compare binding.painting against data by reference and skip setImageResource when they differ. I considered cancelling the job when the holder is recycled. I'm not doing that because it would throw away the state change on data. The error path that posts to viewModel.errorMessage does not need a guard.

A test should start a praise, rebind the holder to a different painting before the response comes back, and then check two things: the new item's icon is unchanged, and the original data still ends up with isLike = 1.